When the canvas is zoomed in, the stamp tool puts the stamp in the wrong place. It does not land under the mouse pointer. Stamping should place the image centred on the point the user clicks at any zoom level, the same as it does at 100%.

In ImageCanvas's tool 30 branch, the stamp position starts from x and y. When scale is not 1.0, it runs them through toImagePoint a second time. The coordinates that reach this branch are probably already in image space. At zoom 2 this halves the position again, so a click at screen 400,300 stamps near image 100,75 instead of 200,150. At scale 1.0 the conversion is skipped, which is why the bug only shows when zoomed. I will drop the second conversion and use x and y directly, with a comment saying they are already image coordinates. I won't add an inverse scaling on top. I still need to check whether any other tool in this method converts twice in the same way.

The test builds a black square stamp from a selection (Use Selection As Stamp through clearFrames) and steps the zoom once. It then clicks at 400,300. It checks that image pixel 200,150 is black and that 100,75, where the buggy code would stamp, stays white.